In OpenApiScenario, two local variables have names that say nothing about what they hold. `path2` is the resolved absolute location of the OpenAPI file. `tempResponse` is the response's "responseText" value. Readers have to trace each assignment to understand the loading and pass/fail logic. Please give these variables descriptive names without changing any behaviour, so the code is easier to review and maintain.

Right now the loader reads OPENAPI_LOCATION into `path` and resolves it against `selectedUrl` with URLUtil.makeAbsolute, storing the result in `path2`. That value is then used three times. It builds `openapiUrl`. It is passed through URLUtil.uncorrect to rebuild the URL when the protocol is "file". It is also handed to parseOpenApi as the source location. The name `path2` suggests it is just a second copy of `path`, which is misleading, because it is the absolute form. I'll call it `absolutePath`. Every use sits inside the same try block, so nothing outside it is affected. The catch branch still uses the original relative `path` to build a File, and that stays as it is.

Further down, the result check reads "status" and "responseText" with optString. It passes only when both strings exactly equal the expected status and expected response. `tempResponse` isn't temporary in any useful sense, so `responseText`, matching its JSON key, reads better. Both variables are method-local, so renaming them can't clash with fields or callers. I'll still check that no other local in those scopes already uses the new names. Because behaviour doesn't change, existing tests should pass unchanged. There's nothing new to pin down beyond confirming the file still compiles and the pass/fail results stay the same.